The download method in DownloadService is hard to read because almost every local variable has a throwaway name. Each status broadcast Intent is called `x`, and the notification PendingIntents are called `xe` or `xx`. A reader has to work out from context what each one is for, and the sameness makes review of the many near-identical blocks error-prone. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same extras, action strings, messages and notifications must go out in every path, so the receivers keep working as they do now.

The download method reports every outcome through a broadcast Intent with the action "com.alvavio.share.downloadService". Each one carries a "code" extra: -1 for failure, 100 for progress, 200 for completion. It also carries a "msg" and the download "id", and sometimes "total", "now", "speed" or "path". Every one of these Intents is a local named `x`. That covers the blank-URL branch, onFailure, the notification and storage permission checks, directory creation, the canWrite check, the progress loop, the IOException handler, the success path and the outer catch. The PendingIntents that open InstallMagiskModule or the system installer are named `xe`, and in the root-install onFailed callback `xx`. None of these names says anything, which is the whole complaint.

For the Intents I'll use `broadcast`, because that is exactly their role: each is built, filled and handed to sendBroadcast. For the PendingIntents I'll use `pendingIntent`, which matches the type and sits next to an existing local already named `intent`. I considered something more specific, like `failureBroadcast` versus `progressBroadcast`. The blocks are short and the "code" extra already makes the intent clear, so one consistent name is easier to scan. Pulling the repeated failure block into a helper method would be the larger cleanup this code invites. But that changes the structure, and the request is for a rename with no change in behaviour, so I'm leaving it for separate work.

Scoping is the edge case to check. Several blocks sit inside the same onResponse body. The early-return failure Intents live in nested if blocks. The IOException handler's Intent lives inside its catch block. The completion Intent is declared later, at the method body level of onResponse. Java does not allow a local to be redeclared while another of the same name is still in scope, so a clash could happen. Because the nested ones end before the outer declaration begins, reusing `broadcast` is legal, just as reusing `x` was. The same reasoning covers `pendingIntent` in the sibling if/else branches and inside the anonymous onFailed callback. The callback is its own method, so it doesn't clash with the enclosing locals. I also need to be sure the new names don't shadow any field of DownloadService. I know of `okHttpClient`, `mmkv` and `notificationManager`, and the `builder` used here is probably a field as well. None of these is called `broadcast` or `pendingIntent`, but I'll confirm nothing else in the class uses those names.

Everything else stays as it is. The extra keys, the Chinese message strings, the action string, the request code 123, FLAG_IMMUTABLE and the notification builder chains all keep their current values. The stopSelf(startId) calls stay, and so do the early returns. The untouched parts of the method keep their current names, including `file1`, `total`, `downloadedBytes` and `lastUpdateTime`. Nothing outside this method refers to these locals, so no other file needs to change.

Verification is mostly a matter of the build: the code should compile with no new warnings about shadowing or duplicate variables. A behavioural test for this service would pin down the broadcast contract. A blank URL should produce a code of -1 with the message "下载失败" and the matching id. A successful download should send code 100 progress broadcasts with "total", "now" and "speed", then a code 200 broadcast with the "path". The notification's content intent should still point at the installer or at InstallMagiskModule, depending on the branch.

If a test harness with a mocked OkHttp client exists, running it before and after should give the same broadcasts in every case. That would confirm the rename is purely cosmetic.